The Hilt-style base class for our Firebase messaging service relies on a home-grown component provider and cache-based manager, not Hilt's own component manager contract. The service should build and inject its dependency component through standard Dagger Hilt types, so it plugs into the Hilt graph like any other service.

Right now GeneratedFirebaseMessagingService implements our own ComponentProvider interface and lazily creates a CacheService as its componentManager. It uses double-checked locking on componentLock, and the field is volatile so the unlocked first read sees a fully built manager. The pattern is sound, but the types are wrong. Hilt's generated components and entry points expect a service to be a GeneratedComponentManager backed by ServiceComponentManager. With the custom types, the service probably sits outside the normal Hilt lookup. I'll switch the interface to GeneratedComponentManager<Object>, retype the field to ServiceComponentManager, and construct it with this. The locking and the inject-once guard in onCreate stay as they are.

Other pieces need checking too. The generatedComponent method probably has to return the manager's component and match the new interface's signature. Anything else that implements ComponentProvider or uses CacheService probably needs the same move, and the old imports go away. A test should confirm that the component manager is created exactly once, even when many threads call it at the same time. It should also confirm that onCreate injects the concrete service only once.